Visibility calls across the drive UI pass raw integers such as 8, 0 and 4 instead of the named View visibility states, so readers have to know or guess that 8 means gone. Replace these magic numbers with the named states for readability, with no change in behaviour.

In ChooseFileActivity's setup, the choose button is hidden with setVisibility(8) because picking a file already finishes the activity. The value is right, since 8 is View.GONE, but the literal hides the intent. Nearby files use the same bare 0, 4 and 8, and some of them carry comments that, among other things, translate the number ("8 is View.GONE"). Using View.GONE, View.VISIBLE and View.INVISIBLE states the meaning directly. I could just add comments instead, but the named constant is both shorter and checked by the compiler.

This file has no View import yet, so I need to add android.view.View. The other files need the same check for their imports. The constants compile to the same integers, so behaviour stays the same. The Gravity literal 51 in OneFingerZoomControls is a separate cleanup. A test that the choose button ends up GONE after launch is enough.